The shared base classes have moved on: the close-page event, the analytics helper, the base fragment's view-setup hook and the empty-state helper all have new names or signatures. The evaluation history screen still uses the old ones, so it no longer builds alongside the evaluation and formal-course screens being updated in the same pass. It needs to follow the new API without changing behaviour. It should still log the chinese or math record page view, set up its list when the view is created, reload when a page-close event arrives, and show the "暂无测评记录" placeholder when there are no records.

In onCreate, HistoryFragment reads the subject and calls EventTracker.trackPage with "evaulationCenter" and either "chineseAssessmentRecord_view" or "mathAssessmentRecord_view". It overrides initViews to find the recycler and root view, register with EventBus and call loadHistory. When a result is null or empty, it calls showEmpty(rootView, text). It also subscribes to CloseEvent on the main thread to reload history. All of those names are changing underneath it. The tracker is becoming LogHelper.logPageView in an analytics package. The event is becoming ClosePageEvent. The base hook is becoming initView. The text-only showEmpty probably now takes a ViewGroup.

This is a mechanical port, so I keep every argument and string exactly as it is. That includes the misspelled "evaulationCenter" key, which analytics probably matches on, and the rule that only "chinese" selects the chinese key. The override keeps its @Override annotation, so if the base method's name drifts again, the compiler flags it instead of the hook silently never running. I keep the subscriber method named onCloseEvent and change only its parameter type. EventBus dispatches on the parameter type, not the method name, so renaming the method would buy nothing. What does matter is that whoever posts the close event now posts ClosePageEvent. EvaluationFragment and FormalFragment are switching their subscriptions too, but the posting side still needs a look.

For the empty state, the rootView used inside the callback is the field bound to R.id.root_view. I cast it to ViewGroup at the call so it matches the new parameter type whatever the field is declared as. This is fine as long as that layout node really is a container, probably the FrameLayout the imports suggest. If it were not, the cast would throw at runtime only on the empty path, so it is worth confirming in the layout file. I keep the text-only overload here. EvaluationFragment moves to showEmptyWithAction because it passes an image and extra arguments, but this screen never had an image.

A test should pin down four things. A "chinese" subject logs the chinese record key, while null or any other subject logs the math key. Posting ClosePageEvent while the view is alive triggers loadHistory again. An empty or null result shows the placeholder text rather than submitting a list. The register call in initView also stays paired with its unregister, so the fragment is not registered twice.